In the admin profile's image-pick handling, the local names are confusing. `builder` holds the assembled file path, while the dialog builder is called `builder1`, so a reader assumes the wrong type for each. Please rename them so each name says what the variable holds, with no change in behaviour, to match the naming cleanup in the other profile screens.

Right now, after decoding the picked image's bitmap, the code builds a StringBuilder from the external storage directory plus `realPath` with "/storage" stripped off, names it `builder`, and logs it as "Complete path". A few lines later it creates an AlertDialog.Builder called `builder1` to show the preview dialog. The name `builder` fits the dialog builder, not the path, and the numeric suffix hides intent. I'm renaming the StringBuilder to `completePath`, which echoes its log label, and the dialog builder to plain `builder`, the usual name for an AlertDialog.Builder. I'm not restructuring the path logic or converting it to a String, because this is a rename only.

Both names live in the same block, so their uses have to change together: the `append` and `toString` calls on the path, and the `setView` and `create` calls on the dialog. I still need to check later in the block, and in the click listeners, for any other reference to `builder1`, or to `builder` meaning the path, because compilation only catches the former. No test needs to change. The log output and dialog behaviour stay identical.